The group info screen has fallen out of step with the components it uses: the top bar title, the header's group-code display and the toast's custom message no longer match their current APIs. There is also no way to clear the header's group code when a group has none, so a stale code could remain on screen.

Right now onViewCreated passes a raw resource id to topBar.setTitle. showGroupCode hands the code to the header adapter through setGroupCode. The toast branch sets a passed-in tipText with withMessage and otherwise falls back to withMessageRes. I'll resolve the title with getString before calling setTitle, as ManagementFragment does. Switching to setTitleRes, as several other fragments do, would also work, but the string form keeps setTitle's signature as the single entry point here. The header now takes the code through setGroupSetting. The custom tip goes through withContent, and the default still comes from withMessageRes.

The view contract probably now declares a method for the "no code" case, so I'll override it as hideGroupCode and call setGroupSetting(null). The header fills its code row only from a code it holds, so clearing that held value should empty the row. I still need to confirm that setGroupSetting accepts null and really redraws the row, and that the presenter calls hideGroupCode where it should. Tests should check four things: showing and then hiding leaves no code visible, a non-null tipText appears verbatim, a null tipText shows the default message, and the title resolves correctly.